The workspace scale page has no live list of saved scale captures, the photos and readings taken in Scale mode. The page should show them newest first and update on its own when a capture is added or deleted, so users always see what is stored.

Today ScaleCaptureRepository only offers one-shot suspend operations. There is append, and there is delete, which also removes the capture's image files. It has nothing a Compose screen can collect, so the scale page would have to poll or reload by hand after each change. The DAO probably already has an observeAll query that emits entities. I want to expose that as a Flow of domain ScaleCaptureRecord, mapping each entity with the existing toRecord(), so the UI never touches Room entities. I am not going to add a suspend "load all" call, because collectAsStateWithLifecycle on a Flow gives automatic refresh after append and delete.

The ordering has to be newest first. I'll document that on the method, but the DAO query is what enforces it, so I still need to check its ORDER BY. An empty table should emit an empty list, not nothing. A test should insert captures with increasing timestamps and assert the emitted order. It should also check that a delete produces a new emission without the removed record. The workspace screen then needs to collect this flow for the scale page.